Skin downloading in the download presenter leaves problems behind. An existing skin that is stale and needs replacing is not fully cleared when it is a directory. The download's response stream is left open. A cancelled download leaves the skin marked as updating, so it can't be retried.

When the existing skin is not up to date, the code calls skinFile.delete(). If skinFile is a directory with content, that call does nothing and the old files stay, so the fresh extraction lands on top of stale data. FileUtils.deleteDir removes the tree. I'll use it rather than writing a recursive delete here, assuming it handles a single file too, which still needs a check. In the zip-writing block, output is closed in finally but responseBody never is, on success or on failure. So I close it in finally and also in the outer catch, since an exception can happen before the inner try.

The second leak is updatingSkins. It is probably cleared in the observer's completion or error callbacks, which need a look. Those callbacks don't fire when the subscription is disposed, so the skin's name stays stuck. I'll add a doOnDispose that removes currentSkin.getName().

Tests should cover three things. Re-downloading over a populated skin directory must leave no stale files. Disposing mid-download must allow a new attempt for the same skin. The response body must be closed on the failure path.